Room game types have been remodelled. `RoomGameType` now exposes its main and sub game type as `gameType` and `gameSubType`. `typeId` and `subTypeId` no longer exist, so `HeaderParamsApi` no longer compiles. The HTTP headers, the protocol headers and the request headers it builds must keep carrying the same game type values. Without them the backend cannot tell which game a room is running.

`HeaderParamsApi` reads the game identity from `RoomGameType` in three places. `toHttpHeaders` fills "x-fts-game-type" and "x-fts-sub-game-type" from `typeId` and `subTypeId` as strings. `toProtocolHeaders` writes the same two values under keys `Uint16(1004)` and `Uint16(1005)`. The request-header path assigns them directly to `request.header.gameType` and `request.header.subGameType`. `RoomGameType` has been reshaped around the rest of the codebase. Its presets are now reached through accessors such as `getNone()`, `getGame1002()` and `getGame1003()`, and the id fields are now `gameType` and `gameSubType`. That shape is probably the form generated from the shared definition, and other callers are already being moved onto it, so I only switch these reads to the new names.

I considered adding `typeId`/`subTypeId` aliases on the model. I decided against it because it would keep two names for the same data at a time when other call sites are dropping the old forms. Header keys, the 1003 to 1005 protocol keys, `bizType`, hdid and room type all stay exactly as they are. I still need to check that the new fields have the same numeric type as `request.header.gameType` and `request.header.subGameType`. A test should build each header map for a known preset such as `getGame1002()` and check the emitted game and sub game strings. A preset with a non-zero sub type would catch the two fields being swapped.